The route screen and the map's route panel each carry their own copy of the same logic: choosing the route-search mode for a way of travel, drawing the found path on the map, and writing the "全程…，约…" summary. Turning a place-search result into the app's place object is likewise repeated in three spots: the map tap lookup, the place picker and the place searcher. These copies can drift apart, so one screen could end up showing or planning a route differently from another. I want each of these behaviours to live in one place and be shared by every screen that uses it.

Right now MapRouteFragment computes the mode inline with a nested ternary: BUS, WALK and BIKE map to RouteSearch.BUS, WALK and RIDE, and anything else maps to DRIVING. In its search callback it builds a blue polyline of width 12 from path.getPolyline(), moves the camera to zoom 12 at the midpoint of the first two polyline points, and sets the summary from formatDistance and formatDuration. RouteActivity copies the same ternary. It clears the map, builds the polyline with a marker at every point, centres on the midpoint of start and end, and builds the same summary by calling the fragment's public formatters.

I'll keep the shared code in MapRouteFragment, because RouteActivity already reaches into it for the formatters. One static method will return the mode for a NavigationType. A second static method will take the AMap and the RoutePath, draw the route, centre the camera and return the summary string. I'm returning the text rather than passing in a TextView because the two screens hold different bindings, and each can just call setText on its own. Once the activity stops building the summary itself, formatDuration has no outside caller and can become private. formatDistance stays public. RouteActivity keeps its own aMap.clear() and the route-history save, then drops the imports it no longer needs: Color, CameraUpdateFactory, LatLng, MarkerOptions and PolylineOptions.

There is one behaviour difference. The activity will now draw and centre the way the fragment does, and the fragment centres on the first two polyline points, not on start and end. I need to check that the result on the route screen is still acceptable. The fragment's drawing code reads get(1), so a polyline with fewer than two points also deserves a look before I reuse that code on the second screen.

The same reasoning covers the place conversion. The map tap handler, MapSelectPoiFragment and PoiSearcher each copy title, snippet, city and coordinates into a PoiBean. I'll put one static converter on PoiSearcher and have the other two import it. In MapFragment's tap callback, a hit converts the first result and returns early, and the fallback "地图选点" bean built from the tapped point stays as it is. I'll also move the tapped field up with the other fields. Tests should pin down the mode for each travel type, including the DRIVING fallback, the exact summary text for distances below and above 1000 metres, and that the converter copies all five fields.